The contact profile screen no longer lines up with the shared contact, capabilities, notification-channel and overlay helpers it depends on, which have been renamed and reshaped elsewhere in the app. As a result the screen is out of step with the interfaces it implements. The wanted outcome is a profile screen that builds against the current helpers and behaves as before. The overlay on the contact photo, the last-seen line, the starred toggle, the ringtone confirmation, the voice-call choice, and closing the profile when its contact is deleted all need to keep working.

Today the fragment reaches into a set of helpers under their old names. `showHighlight` builds a `Highlight` through its builder from a `HighlightTarget` and a `HighlightListener`, adds a `ColoredHighlightArea`, and hands it to `Highlights.show`. The last-seen line checks `LastSeen.isEnabled()`. For each number it reads `getCapabilities(uri)`, keeps only entries where `isRcsUser()` holds, compares their `lastSeen` dates, and formats the winner with `LastSeen.format`. Several other paths use old names too:
- the voice-call path asks `supportsVoip(contactUri)`;
- the star toggle passes a `StarredToggleCallback`;
- the ringtone path asks `NotificationChannels.requiresConfirmation`;
- the listener overrides are `onContactUpdated`, `closeScreen`, `onContactIdsUpdated` and `onContactIdsReplaced`.

The need comes from the shared types moving under the fragment. The contact listener interface it implements now declares `updateTimestamp(Long)` where it used to declare `onContactUpdated`. It signals a deleted contact through `refreshView()` instead of an overridable `closeScreen`. Its two-long callbacks are now `onBytesSent` and `onBytesReceived`. Since `closeScreen` is also called from the fragment's own paths, I keep it as a plain function and add a `refreshView` override that simply calls it. That way the tablet-versus-activity closing logic stays in one place. The internal call site after a reload switches to `updateTimestamp` as well, so it still posts a `ContactUpdateTask`. The two byte callbacks stay empty, as the old id callbacks were.

For the photo overlay, the current image-loading pipeline takes over from the highlight classes. The same attribute ids feed `AvatarShape.fromMask`, `EnumValues.findPlaceholderStyle` and the colour lookups. The colored path, made by `ShapeFactory2.makeShape` from the shape's ordinal and `size.toRectF()`, goes into `leadingItems`, and `ImageLoader.load` sends the request. The fixed 0.25f becomes `insetRatio`, and the old `dismissOnTouch = false` becomes `showPlaceholder = false`. The function takes a contact id and an `ImageSize` now, so every caller of `showHighlight` needs a look and an update. I rename it to `showPhotoWithOverlay` so its purpose reads correctly. In the same spirit, `updateCapabilitiesStatus` becomes `updateSelectedSubtitle`, and callers of that need updating too.

For capabilities, I use `getEntry(uri)` and filter on `isSent`, with `expiryDate` as the compared date. `supportsVoip` becomes `isCached`, matching how the call-action runnable elsewhere now queries the manager. What `isSent` and `expiryDate` mean exactly is unclear from the names. I need to confirm they carry what `isRcsUser` and `lastSeen` carried, or the "most recently seen" choice could change. The flag check becomes `unnamed.isLastActiveEnabled`. Formatting becomes the extension `getOnlineStatusMessage` on the chosen URI. `latestUri` can still be null when no number qualifies, so that extension probably has to accept a nullable receiver. I should verify this rather than assume it. As the existing comment says, an empty or null text must keep hiding the view.

Other edits follow the helpers. `StarredToggleCallback` gives way to `UiCallbackDispatcher(this)` in the `updateContact2` call. The ringtone guard uses `NotificationChannelUtils.willRingtoneChangeDismissNotifications` with the same arguments, so the confirmation dialog still appears under the same condition. Imports of the removed highlight, last-seen, style-resolver and old notification classes go away. I'm not choosing to write local wrappers that keep the old names alive, because the shared code has already moved and two vocabularies would just drift.

Tests should pin down a few things:
- A deleted contact closes the profile through `refreshView`: the fragment alone on a tablet, otherwise the activity.
- The last-seen line picks the qualifying number with the newest date and stays hidden when there are no numbers or the feature is off.
- A pending voice selection still dispatches `CallOperationRunnable` with the cached-capability result.
- The starred toggle still flips `starred`.
- The ringtone path still shows the confirmation only when the utility says notifications would be dismissed.